Scrolling the group leaderboard to load more entries replaces the list with only the newest page, so earlier ranks disappear. Later pages should be appended below the rows already loaded, while a fresh first load should still replace the list. Without this, the paged leaderboard is unusable beyond one page.

Right now the response handler ranks the incoming rows, drops the current user's own row, stores nextToken, and then always calls adapter.setList(result). That call is right for the first page but wrong for every later one, because it wipes the rows already shown. The numbering comment already assumes accumulation: ranks continue from loadedCount, so with 20 loaded the next 10 rows get ranks 21–30. The list itself never accumulates, though. The fix is to branch on whether this is the first page, using setList for the first and addData for the rest.

The first-page check has to be captured as loadedCount == 0 before the rank loop runs. That loop probably advances loadedCount, so testing it afterward would never see zero. The refresh path probably resets loadedCount to zero and still needs a look to confirm it. A null result on a later page should be checked to confirm addData tolerates it. A test should load two pages and assert the adapter holds both in order with continuous ranks, then refresh and assert the list is replaced.